In the Huffman tree class of the deflate encoder, the field and constructor parameter called `maxLength` actually holds the fewest codes ever sent, a lower bound. The name suggests an upper limit on code length and invites misuse. It should be renamed so the name matches its meaning.

Today `HuffmanTree` stores a `maxLength` value from its constructor, and the only place it is read is where `numCodes` is set to `Math.max(maxNum + 1, this.maxLength)`. That makes it a floor on how many codes are emitted, and the doc comment already says so: "the fewest codes ever sent". Meanwhile `maxBits` is the real limit on code length. Having one field named like a maximum length next to another that really is the maximum length is confusing.

I'll rename the field and the constructor parameter to `minCodes` and update the doc comment and the `numCodes` computation to match. Behavior stays the same because only the name changes. The constructor's position and type stay the same, so callers in `DeflateEncoder` still compile. It's still worth looking at those call sites, though, in case a local variable or comment there repeats the misleading name. No new test is needed. The existing compression round-trip tests should pass unchanged, which confirms the rename changed no output.